In the traffic report dialog, backing out of the camera or the gallery picker without choosing a photo still leaves something to attach, or can fail outright. A cancelled pick should leave the report with no picture, and sending should go through with just the text.

In InfoFragment's onActivityResult, the camera request (108) never looks at resultCode. If there is no "data" extra, it falls through to the branch that treats pictureFile as the photo the camera wrote. A cancelled capture has a null intent, so the report picks up a file that was never written. The gallery branch, GALLERY_KITKAT_INTENT_CALLED, probably reads the intent's data with no null check, so a cancel with a null intent likely throws. For the camera, I check resultCode against ConstantUtils.RESULT_OK first and clear pictureFile when it differs. That makes a cancel discard the pending path instead of attaching it. For the gallery, I add a data != null guard to the branch condition, so a cancel simply skips it.

The test opens the stream and builds a report. Through shadowOf(activity).receiveResult, it delivers RESULT_CANCELED with a null intent to choosePicture(dialog, 0) and then to choosePicture(dialog, 1), which are probably the camera and gallery choices. It then calls idle and asserts that send(dialog) returns the text followed by ":-1". That pins down that neither cancel crashes and that nothing is attached.